The news API interface is very hard to read. Its return type and its annotations have short, unclear names such as x, f_2, o, b_2, t and a_2. A reader cannot tell which calls are GETs, POSTs or DELETEs, or which arguments are query parameters and which are request bodies, without tracing the types elsewhere. The interface should be written with the normal, recognisable reactive and HTTP-client types so that maintainers can read and extend it easily. Every endpoint path, HTTP verb, parameter name and response type must stay exactly as it is today.

The interface today declares about thirty endpoints. Each returns x<T>. Each is marked with one of three annotations, f_2, o or b_2, and each takes a path through an attribute named a. Parameters carry either t(a = "name") or a bare a_2. Nothing in the interface says what these types mean. The code around it does: the repository chains observeOn, subscribeOn, doOnNext and onErrorResumeNext on what getHotList returns, and the pay screens subscribe DisposableObservers to these calls. So x is the RxJava Observable. The usage also settles the rest. Methods named get... or select... with query arguments carry f_2, so f_2 is GET. The post... methods take a single object argument under o, so o is POST and a_2 is Body. The two deletes take query-style arguments under b_2, so b_2 is DELETE and t is Query.

The need is readability rather than behaviour. Every mistake in this file is silent until run time: a wrong verb or a misspelled query key still compiles. Readable annotations make that kind of mistake visible on review.

I plan to import io.reactivex.Observable and retrofit2.http's Body, DELETE, GET, POST and Query directly. Each annotation then takes its path or key as its plain value, and each return type becomes Observable<T>. I considered keeping the unclear names and adding a comment on each method, or wrapping the types behind local aliases. Both leave callers and this interface on different vocabularies. The callers are moving to the real names in the same pass: NewsRepository now uses Observable, Consumer, Function, AndroidSchedulers and Schedulers, and PayActivity and BrokePayActivity now use DisposableObserver and subscribe. The interface has to hand back the same Observable type they expect, so using the library's own names is the only option that keeps everything consistent.

Several things must be kept exactly as they are. The paths keep their leading slash, so they still resolve from the host root and not from any base path. Query keys keep their current spelling, including baoliaoId and odd path segments such as selectQuestionPrecent, because the server expects those strings. Two methods, postNewBroke and postNewBrokeRecord, both post to gather/newsbroke, and I keep both. NewsAttention is used by both a POST and a DELETE, and the verbs must not get swapped. Generic responses such as Result<QiniuToken> and Result<ChargeOrderBean> keep their type arguments, and the EMPTY constant stays.

Other files depend on the same renaming. Those shown here already switch to Gson's fromJson and toJson, EventBus.getDefault().register and unregister, and Fragment.getContext and startActivityForResult. Other files still need a look for any remaining x, e_2 or f_2 references. The ErrorResumeFunction used in onErrorResumeNext also needs checking, since it has to produce ObservableSource values of the right type. The project's dependencies must provide the RxJava 2, RxAndroid and Retrofit 2 artifacts that these imports name.

A test should confirm that nothing on the wire changes. For each method it should check the HTTP verb, the exact path and the set of query parameter names, either by reflecting over the annotations or by recording requests against a local mock server. It should also cover one body-carrying POST, checking that the object is sent as the JSON body. On top of that, the callers should build, and one repository flow should run end to end, for example fetchHotList with a "000000" code storing hotList.